The feedback screen for liking demand items keeps the liked item's id in a field called `id_2`. The name says nothing about what it holds, and only the trailing Chinese comment explains it, so the like/unlike flow is harder to read and maintain. The field should have a descriptive name. The like request and what it sends must not change.

In TwoFeedbackActivity, the list click handler sets `id_2` from `xuqiuBeans.get(position).getId()` in both branches. The liking branch sets `likes` to 1 and the unliking branch sets it to -1, and then `dianzan()` is called. `dianzan()` puts `id_2` under the "id" key of the JSON body, next to `likes`. The problem is only the name: `id_2` suggests it is a second copy of some other id, when it actually holds the id of the demand item being liked or unliked. I'll rename it to `demandId`, which matches the existing comment, and keep the comment. I am leaving the other odd names in this class, such as `xuqiuBeans` and `obj_dianzan`, for now so the change stays a focused rename. The same kind of cleanup is going on in related feedback and network classes.

The field is private, so the only references are inside this class. They are the declaration, the two assignments in the click handler, and the `put` in `dianzan()`, and all of them change together. The JSON key stays "id", so the server contract is untouched. Nothing should change in behaviour. A check would confirm that liking and then unliking an item still sends the correct item id with likes of 1 and -1.